A feed card whose item carries a video shows no player: the feed's page composition never places the embedded YouTube view. The existing test for the backend's video card (item 108) does not catch this, because it builds the player view directly and so passes even though no card ever shows it. The card should show the player under its header, cued on the video's id, and the test should check the card as the feed's pages actually compose it. That way a card that drops the player fails the test instead of hiding behind it.

Today EmbeddedVideoTest fetches item 108 through `getNews`, takes `videos!!.first().embedUrl!!`, and hands it to `YoutubeViewFactory`. It casts that factory to `(Context) -> View` and puts it straight into `AndroidView`. It counts the players handed to the callback and checks the JavaScript calls the bridge makes: cueVideo on 'ciCache0108' at 0.0, setPlaybackRate(1.0), then unMute(). What it proves is that the factory works. It says nothing about whether a card uses the factory, and in fact the card header composable, SourceHeaderRow, has no media slot. A video item in the feed renders without its player while the test stays green.

The fix lives in SourceHeaderRow. After the header branch, if `news.videos?.firstOrNull()?.embedUrl` is non-null, the card shows a spacer and an `AndroidView` built from `YoutubeViewFactory`. It is full width, at the header image's scaled height, with its corners clipped. No one in the build consumes the player instance, so the onPlayer callback does nothing. The unchecked cast moves here with the factory, and that file needs the `View` and `AndroidView` imports. Items with no videos, or whose first video has no embedUrl, skip the slot entirely, so their layout should not change. Only the first video is used; any others are ignored.

In the test I could have kept the direct factory call and added a second test for the card. I'd rather drive the test through `FeedItem`, since the feed's pages compose cards that way, and the old standalone check adds nothing once the card path is covered. The test composes `FeedItem(0, item, {}, ...)` with a one-page `rememberPagerState`, a `TldrActions(false, false, -1, {})`, and `Modifier.fillMaxSize()`. Those arguments are my reading of its signature and still need a check. This drops the `Context`, `AndroidView` and `YouTubePlayer` imports and adds the pager, modifier and feed imports.

Once the player no longer comes back through a callback, the players list and its size-of-one assertion have to go. The test should still pin down the exact, ordered JavaScript call sequence recorded from the WebView, with consecutive repeated URLs collapsed. That sequence only appears if the card composed a player that loaded and cued on the item's id, so it carries the point the old count was making. The existing workaround for Robolectric's ConnectivityManager, which does not report the default network the way a device does, stays as it is.